Rename the trace locals in DocumentViewerController. They are called __LOCAL__TRACE__ in the constructor and __LOCAL_TRACE__ in onCreate, two slightly different spellings in one class. Both should share one plain, readable name, the same name the sibling controllers settle on, so the tracing pattern reads the same across the codebase.

Each method gets a WSTrace from WSTraceMgr.startMethod and calls endMethod on it. In onCreate that call sits in the finally block. The variable names are the odd part: the constructor uses __LOCAL__TRACE__ (double underscore in the middle) and onCreate uses __LOCAL_TRACE__ (single underscore). It is unclear why they differ. The mismatch makes the code harder to scan and grep, and it is easy to mistype. I'm renaming both to trace, which the delete helpers elsewhere already use for the same purpose.

This is a rename only. The method-name strings passed to startMethod stay untouched, so trace output does not change. endMethod still runs in finally. DocumentURLController and FolderPasteSpecialController get the same rename, including the println calls in onOK. Nothing needs a new test. Compiling is the check, since any reference I miss fails to resolve. I should also grep for leftover __LOCAL spellings across the project.